When a 16-bit control is given a 32-bit range that is not centred on zero, such as 0 to 100000, the maximum does not fit in 16 bits and the control misbehaves. Also, after the 32-bit minimum or maximum changes, the bound and value already in the control stay in the old scale, so reading them back gives wrong numbers. Both bounds should always fit, and the existing bounds and value should survive a range change.

Right now `computeScale` divides the span `fMax32 - fMin32` by `2.0f * kMax`. That only keeps both ends within ±kMax when the range is symmetric. Take 0 to 100000: the scale comes out near 1.53, and the maximum then scales to about twice kMax, which is out of 16-bit range. What matters is the larger of the two magnitudes, not the span. So I will set the scale to `max(|fMin32|, |fMax32|) / kMax`. Then whichever bound is farther from zero maps to exactly kMax, and the other bound fits too. I convert to float before `Math.abs` so that a bound of Integer.MIN_VALUE does not overflow. The comment's example uses 100000 / 32767, which gives the same ≈3.05 for the symmetric case.

The second problem is in `set32BitMinimum` and `set32BitMaximum`. Both recompute the scale but only write the bound that changed. The other bound and the current value keep their 16-bit encoding from the old scale, and the existing comment even says so. I will read `get32BitValue()` before touching `fMin32` or `fMax32`, because that read has to use the old scale. Then I recompute the scale and rewrite the minimum, the maximum and the value through `TruncateSInt32toSInt16`. If the value now falls outside the new range, clamping probably happens in `setValue` or in the truncation, but that needs a look. Tests should cover three things. First, an asymmetric range like 0..100000 should give a 16-bit maximum of exactly 32767. Second, after setting a value, changing the maximum should leave `get32BitValue` roughly unchanged. Third, both 32-bit bounds should read back close to what was set.